The single-key JSON wrappers used for cached log records go by inconsistent local names. They are called `arr` in the agent's record methods, even though they are objects and not arrays. In the flush thread they are called `d` or `obj`. Anyone reading how a line is written to the cache and later parsed back has to work out that these are the same kind of thing. Name them uniformly and accurately so the write and read paths plainly describe the same record format, with no change in behaviour.

Each record method in AeAgent builds a JSONObject with one key naming the record type, such as "event", "error", "level_up", "charge_request" or "charge_success". It hands that object's string to a LogWriterThread. The variable is called `arr`, which suggests a JSONArray and misleads anyone reading the code. In LogFlushThread the same shape is parsed back from each cached line as `d` and checked for "event", "error", "launch", "terminate" and the gameEvents keys. When a send fails, launch and terminate are wrapped the same way as `obj` and appended to "agent_state.com.briralix.analytics". Three names are used for one concept, and one of them is wrong.

I'm renaming all of these locals to `entry`, because each one is a single cached line and one wrapped record. I considered extracting a helper that builds the wrapper and writes it. That would change the threading structure around LogWriterThread and the logCount bookkeeping, and the goal here is readability only, so it is out of scope. The name `record` would also work, but `entry` reads naturally next to the cache-line comments. The renames stay inside each block. The launch and terminate wrappers sit in separate if-blocks, so reusing `entry` in both does not collide. In the read loop, `entry` does not shadow anything in the lines I'm touching, but I'll confirm there is no field or outer local with that name in either class.

Nothing else has to change. The JSON keys, file name and thread calls stay identical. Existing tests that round-trip a record, by writing through AeAgent, flushing, and checking the events, errors and gameDatas arrays, should pass unchanged. They are what pins down that this is purely a rename.